CourseGameViewModel cannot currently be created by the dependency injection graph, so every caller has to build it by hand. It should be constructible by the injector from its existing dependencies, like the other repositories, data sources and flags being brought into the graph.

CourseGameViewModel takes everything through its primary constructor: renvoriaCollection, userFamilyManager, kidsAvatarManager and more. The constructor carries no annotation, so an injector has no way to build the class. I could write a provider method in a module instead. That would duplicate the constructor's parameter list, though, and would need updating whenever a dependency changes. Marking the constructor with @Inject from javax.inject is the smaller step. It matches how the other classes in this batch are being treated, such as CourseViewModel, FeedServiceRepository and the ConfigValue flags.

The open question is whether every parameter type can itself be resolved. KidsRenvoriaCollection, UserFamilyManager, ReactionSetManager and the rest probably need their own injectable constructors or module bindings, and that still needs a look. Any hand-written factory that builds this view model probably should switch over as well. A test should confirm the graph compiles and yields an instance.